The end-to-end test for orders covers the order list, cancelling, paying an unpaid order through the gateway, repeating and rating. Two things on the single-order screen are still untested. One is switching an unpaid online order to cash. The other is the "my car has arrived" action on a car pickup order, which sends the customer's location to the branch. Both call the backend and show a confirmation, and a regression in either one would go unnoticed today. Add tests that drive these flows through the real screen. Each test should check both the toast and the order as the backend now reports it.

The single-order tests use a shared helper, `Engage.order`, that creates a pickup order at branch 1 with a chosen payment method. They open it with `openOrder` and drive the binding directly. The existing unpaid-order test clicks `layoutCompletePayment`, goes through `payThroughTap`, and waits until `statusId` becomes "1". Nothing clicks `layoutPayment` to change the method. The helper also cannot create a car pickup order, so `layoutBranchLocation` is never reachable in a test.

For the payment change, I create the order with pay set to "tap", click `layoutPayment`, and idle the main looper so the dialog appears. I get the dialog from `ShadowDialog.getLatestDialog()`, pick `layoutCash`, and press `btnContinue`. I wait until the dialog stops showing rather than asserting right away, because the update call is asynchronous. After that I check that the latest toast is `payment_method_changed_successfully` and that `getSingleOrder` returns "cash" as `paymentMethod`. Checking the backend matters, because a toast alone could hide a request that sent the wrong value.

For car arrival, I extend `Engage.order` with a nullable `car` parameter that defaults to null and passes through as `carOption` on `OrderRequest`. Existing callers keep the same request. The arrival flow asks for a location. I grant fine and coarse location permission on the shadow application first, so no permission prompt blocks the test. Then I click `layoutBranchLocation` and feed a fix into `screen.viewModel.locationData` with the existing `Order.locate` helper, at 24.69, 46.685. The same helper is useful for the loyalty nearest-branch test. The screen should hide `layoutBranchLocation` once the request succeeds, so that is what I wait on. The test then asserts the `msg_location_send` toast and that `isArrived` is true on the refreshed order.

I still need to check that the cash option and continue button in the payment dialog have the ids `layoutCash` and `btnContinue`. I also need to check that the test backend accepts `carOption` and reports `isArrived` back. Otherwise the non-null assertion on `isArrived` fails in a confusing way. The class doc comment should list the new cases: pay, change payment, and car arrival.